On the video stream screen, an error message currently shows its toast on every recomposition while the error is in the state. That floods the user with repeated toasts. Each distinct error should show one toast. A new or different error should still appear.

Right now the composable body of VideoStreamUi checks whether `errorMessage` in `VideoStreamState` is non-null and calls `Toast.makeText(...).show()` directly. The check runs inside composition, so it runs again on every recomposition. The state keeps the message, and anything that recomposes, such as playback or buffering updates, shows the toast again. The trigger is composition, not the arrival of a new error.

My fix is to remember the last message that was toasted, held in a one-element array that is stored with `rememberedValue`/`updateRememberedValue` in its own replace group. I only show a toast when the current message is non-null and differs from the stored one, checked with `Intrinsics.areEqual`. After that check I always write the current message into the holder. Because it also stores null, the same text can show again if the error clears and later returns.

Moving this into a side effect keyed on the message would also work. It would need more plumbing than this local remembered slot, though.

A test should check three things: one toast across several recompositions with the same message, a new toast when the message changes, and a repeat toast after null and then the same message.